The checkout order confirmation view model no longer builds against the reorganized modules. The vendor SDK models (Bag, Checkout, User) have moved from the old "wcs" packages to the new "sdk" ones. The logger and the Room country entity have moved to their new modules. The order confirmation factory's parameter names and the use-case error API have changed as well. The screen needs to compile and behave exactly as it does now: same items, same sustainability messaging, and same handling of a not-found result. That way checkout confirmation keeps working on the new module layout.

Right now the view model imports `L` from `com.dranelix.common`, `CountryEntity` from `com.dranelix.data.persistence.database.room.entity`, and `Bag`, `Checkout` and `User` from `com.obrario.wcs`. It builds the confirmation items by calling `checkoutOrderConfirmationFactory.create` with the named arguments `isCheckoutSustainabilityEnabled` and `sustainabilityMessagingItems`. When the sustainability request fails, it checks `result.isNotFound` as a property. A not-found result sets `sustainabilityMessages` to an empty list. Any other error leaves the previous value in place. The sibling factories and mappers are already moving to the `com.obrario.sdk` model packages, so this class has to follow or the `Checkout` and `User` types it passes won't match.

The fix is mostly mechanical. I point the imports at `com.dranelix.core.L`, `com.dranelix.persistence...CountryEntity` and the `com.obrario.sdk` bag and user models. I rename the two named arguments to `isSustainabilityEnabled` and `sustainabilityItems`, which are probably the factory's new parameter names and need confirming there. I also call `isNotFound()` as a function. I'd rather not add type aliases or compatibility shims for the old packages. That would hide the move and leave two names for one type. I also keep the local variables `isCheckoutSustainabilityEnabled` and `sustainabilityMessages` as they are. Renaming them would spread the change with no gain; only the parameter labels have to match.

The behaviour I must not change is the error branch. Not-found still gives an empty list, and any other `ErrorResult` still leaves `sustainabilityMessages` untouched. A test should cover both cases. It should also check that the factory gets the sustainability flag and the messages unchanged, and that the partial-data emission path still emits. Other places that use these types probably need the same import updates. The related mapper's handling of an empty email and the now-generic `ItemFactory` are separate concerns. I'll leave them out of this class.